The visibility helpers for views are still called as plain functions that take the view as an argument, such as `show(view)` and `hideIfVisible(view)`. Kotlin code elsewhere reads more naturally when these are called on the view itself. The calls in CreatePacketView should switch to the receiver form, matching the sibling views and fragments that are moving the same way. Behavior must not change: gift, coin and count layouts should appear and disappear exactly as they do today.

In CreatePacketView, the show/hide calls in the gift selection callback, `showCoinMode`, `showGiftMode` and the group binding all go through `show(...)` and `hideIfVisible(...)` with the view passed in. Other call sites are moving to calling these helpers on the view. GroupChatAppliesView now uses `this.hideIfVisible()`, and TodayRankFragment uses `binding.tvRank.show()` and similar. So the receiver form of these helpers is probably already declared or is being declared alongside this work. I still need to check where it lives and that the import resolves in this file. If only the old function form remains, none of these calls will compile.

This is a mechanical rewrite of each call into `view.show()` or `view.hideIfVisible()`, keeping the same target view and the same order. In coin mode the gift and count layouts are hidden and the coin layout is shown, and `selectCount` stays 1. Gift mode does the reverse and sets `selectCount` to 0. Those assignments and the surrounding text updates stay as they are. I am not adding wrapper overloads that keep the old style, because two call styles would defeat the point of the cleanup. A test or manual check only has to confirm that switching modes and choosing or clearing a gift still toggles the same views.